When the sub-profile token request fails or its response cannot be parsed, the plan screen shows no useful error. It should show the "no data found" message instead. The request should also not break when the profile has no character id.

In the response handler, a token from the JSON is saved with updateSubProfileToken. If the response reports no error, errorMessage is left as the literal string "null". If parsing throws a JSONException, the stack trace is printed and errorMessage keeps whatever it held. Either way the user gets no meaningful feedback. I will set errorMessage to str_no_data_found in the catch block. I will do the same when errorMessage equals "null" while profile.token is empty or the string "null", since that means nothing usable came back. I keep the "null" string comparison because that is how the code already represents "no error". I also keep the check to the case with no token so that a successful response stays silent.

When building the form body, addFormDataPart with a null characterId probably throws, because OkHttp expects a non-null value. So I only add character_id when it is not null. Tests should cover three cases: malformed JSON produces the no-data message, an empty token with no error produces it too, and a null characterId still builds the request.